When Google sign-in fails in the auth screen, the Google button can stay in its loading state and not clear until some other path resets it. A failed sign-in should stop the loading indicator immediately and show the error, so the user can retry.

In AuthGoogleSection the launched coroutine sets isLoading to true and then branches on the result of GoogleSignIn.signIn. Success deliberately keeps isLoading true while navigation happens. Cancelled resets it to false. Failure only calls viewModel.showError, so the loading reset depends on a separate error effect. The comment says as much. That makes clearing the spinner depend on whether and when that effect observes the error, which is probably why it can stick.

I'll make the Failure branch set isLoading to false itself before calling showError. This matches what Cancelled already does and keeps all the local state handling in one place. I'll also update the comment to match. The error effect may still reset isLoading too. That needs a look, but setting false twice does no harm. A test should check that a Failure result clears loading and still shows the message, that Cancelled clears loading, and that Success leaves it true.